ValueUtils depends on the shaded Tink protobuf helper p_2 and on the type w0.b_2. Both names are unclear and tie us to another library's internals. sumOf and requireNull should use the public protobuf and Play Services API types instead, so the code reads clearly and survives dependency changes. Behaviour must stay the same.

Right now sumOf adds b, c and d to p_2.o0(a), where p_2 comes from the shaded protobuf package inside Tink. The old Javadoc only repeats that expression. Going by how it is used, o0 probably computes the varint size of an unsigned 32-bit value. That matches CodedOutputStream.computeUInt32SizeNoTag, so I'm switching to that and rewriting the doc to say "varint size of a". I should confirm o0 really is the unsigned variant and not the signed int32 size, because those differ for negative a: int32 size sign-extends to 10 bytes, uint32 gives 5. The existing comment about plain int addition wrapping past Integer.MAX_VALUE still holds, and I'm keeping that behaviour as it is.

requireNull currently takes w0.b_2. I'm retyping it to Api.ApiOptions from Play Services, which I think is the same interface. Callers passing the old type need checking and possibly updating. Tests should pin sumOf for a = 0, 127, 128, a negative a, and an overflowing total. They should also check that requireNull throws ClassCastException on a non-null argument and returns normally on null.